Ticket details offer no way to see a ticket's barcodes. E-tickets should open in a ticket carousel, and the carousel needs the wallet's tickets kept on the device. When the customer changes, the device copy of the wallet must be wiped, so one customer's tickets never show up for the next. Today that wipe does nothing.

Right now KoinStart registers a single binding, an AccountService. It is a stateless object whose clearWalletDb does nothing, because this build stores no wallet on the device. The ticket carousel opened from ticket details needs stored journeys. So a JourneyRepository has to exist in Koin, backed by the SQLite JourneyDatabase. Once tickets really sit on disk, AccountSession's clearWalletDb on a change of customer has to delete them. Otherwise they would leak to the next account.

I'm turning DeviceAccountService into a private class that receives the JourneyRepository through get(), and having clearWalletDb call clearJourneys. Both are singles, so the carousel and the account session share one database helper and the same observed write flow. The alternative is for the service to build its own JourneyDatabase, but that would split writes across helpers. JourneyDatabase needs a Context, and App.getInstance() provides one. This assumes App is set before Koin resolves the single, which is probably true because startKoin runs from App's injection, though I should check. Resolution is lazy, so nothing opens until first use. A test should check that clearWalletDb empties the journeys an earlier keep stored, and that both Koin lookups return the same repository.